The chat message list builder is typed against the wrong classes. It stores its vertical-arrangement value as an item-spacing type, although the value it receives is a feed page state. It treats the scope it is invoked with as a plain composer. It hands item keys and per-item content to generic helpers instead of the chat-specific classes. So the list either fails to build or can fail at runtime when the cast does not hold. The builder should accept the values its callers really pass and render each chat item through the chat target content block. Behaviour should stay the same: bottom space first, then one entry per message.

Right now `ItemListBuilder.invoke` casts its argument to `Composer` and uses it as the lazy list scope. It adds the "bottomSpace" item through `ComposerScope.item` and the messages through `composerScope.items`. The object it receives is probably the lazy list receiver, not a composer, so that cast is likely wrong. I'll cast to `zl5` instead, which is the type that carries the item-adding calls, and route both calls through it: `zl5.E` for the single item and `F` for the counted items. The composable wrappers change from `ComposableBlock` to `mn1` with the same keys and flags. The names `zl5`, `E`, `F` and `mn1` are unclear, but they are the types the scope and lambda wrappers actually use.

The field `$verticalArrangement` is declared as `ItemSpacing`, while the value callers hold is a `FeedPageState`; `ChatChannelContent` keeps a `FeedPageState` of its own. The field type and constructor parameter become `FeedPageState`. Whoever constructs `ItemListBuilder` still needs a look to confirm it passes that type in this position.

For the per-item content I'll build a `ChatTargetContent`, not `ComposableSettings`. `ChatTargetContent` is the four-argument block that takes a `LazyItemScope`, an index, a `Composer` and change flags, then reads `items.get(index)`. That is exactly the shape `F` hands to each item. The key provider is currently `SwitchLambda4(26)`, a shared switch lambda selected by an opaque number. I'd rather use a dedicated `ChatItemKey` so the key logic is explicit and cannot drift if the switch cases are renumbered. I'm keeping the argument order of the content constructor as it is. The comment warns that it differs from the field order, so I'll check each argument by name against `ChatTargetContent`'s constructor.

The invariants to keep are these. The list is read once from `$selectedIds`, and count, keys, types and content all use that one snapshot. The "bottomSpace" item is added before the list items. An empty list adds only the bottom space. A test should check three things. With an empty list, the scope receives only "bottomSpace". With n messages, the count passed equals n and item i's key, type and content all resolve to the same element. Building the builder with a `FeedPageState` and invoking it with the real list scope does not throw a cast error.